In the lease and wanted detail screens, the presenter methods that follow and unfollow an author are named requestRefresh and requestShare. The names say nothing about what the methods do, which makes the follow flow easy to misread or miswire. They should carry names that match their behavior.

In WantedDetailPresenter, requestRefresh calls ApiRequests.addFollow and requestShare calls ApiRequests.removeFollow, both with the author's user id. Neither does a refresh or a share. LeaseDetailPresenter has the same mismatch. Both detail activities call requestRefresh when followType is "0" and call requestShare from the unfollow dialog's confirm button. Anyone reading those call sites would guess the wrong behavior. The cause is only naming, so I rename the methods to requestFollow and requestUnfollow and leave the bodies and callbacks untouched.

The abstract declarations in both presenter classes inside LeaseContract have to change with them. So do the javadoc note there about which methods take itemId and the call sites and doc comments in both activities. Otherwise the overrides won't compile. I still need to check that nothing else calls the old names. No behavior changes, so a compile plus a quick follow/unfollow check on each screen should cover it.